The rotation check that decides whether a video's width and height must be swapped before building ffmpeg output is copied word for word into the watermark screen, the time-cut screen and the photo-scan export. Any fix or tweak has to be repeated in every copy, and they can drift apart. There should be one shared check that all these screens use, with the same behaviour as today.

Right now, in Activity_VideoAddWatermark, I read METADATA_KEY_VIDEO_ROTATION from the MediaMetadataRetriever. I treat the video as turned when that value is exactly "90" or "270", and then I read HEIGHT as the width and WIDTH as the height. The reason is that ffmpeg writes frames upright, so a quarter turn swaps the output sides. Activity_Cut_Time and Activity_PhotoScan carry the same three lines and the same comment. I am moving the check into AppUtil as a static isQuarterTurned that takes the retriever, because AppUtil is already the shared utility class. It takes the retriever rather than a path so each caller keeps its own retriever and its own release, and nothing opens the file twice. The width and height lookups stay at each call site, because the callers use them differently: some parse to int and some keep strings.

Behaviour has to stay exactly as it is. A null rotation, "0", "180", or any other string still counts as not turned, because the comparison stays an exact string equality. The comment moves onto the helper. Each screen needs the AppUtil import. A unit test should cover "90" and "270" giving true, and null, "0" and "180" giving false.